On the category search screen, the nine category buttons can stay stuck looking pressed. If I touch one and then the gesture is interrupted (a parent takes over the touch, I scroll or drag away, the screen changes), the button keeps the selected background and the larger "selected" font size. It doesn't go back until I tap it again. Any touch that ends without a normal release should put the button back to its normal background and font size, exactly as a normal release does. Right now the screen looks wrong and suggests a selection that never happened.

Each of the nine category rows has its own touch listener, one per m_layout_catelist0 through m_layout_catelist8. On ACTION_DOWN the listener swaps the layout background to m_s_button_bg_sel and sets the matching m_txtCate text view to the cdg_cate_fontsize_sel dimension. The only way back is the ACTION_UP branch. That branch restores m_s_button_bg_nor and the normal cdg_cate_fontsize. For the first row it also re-fits the text, and the comment there explains why the size has to go back to normal first.

The bug comes from Android's gesture model. A touch sequence doesn't always end in ACTION_UP. If a scrolling parent or some other interceptor takes over, or the view is detached mid-gesture, the view gets ACTION_CANCEL instead. The listeners only check for DOWN and UP, so a cancelled gesture changes nothing, and the row stays in its pressed look indefinitely.

The smallest correct fix is to treat ACTION_CANCEL as a visual release in every listener, so the UP branch runs for either action. One way would be to move all of this into a state-list drawable and a selector for text size. That's a bigger refactor, though, and it doesn't easily cover the font-size swap or the re-fit logic on the first row. Another would be to test getActionMasked, which only matters for multi-pointer actions. These listeners compare getAction directly, and for a single pointer DOWN, UP and CANCEL come through unmasked, so keeping getAction matches the existing code.

The main edge case is that the UP branch may do more than restore visuals. I need to check what follows the restore in each branch. If it starts the category search or moves to another fragment on release, then running it on cancel would fire an action the user abandoned. That would turn a cosmetic fix into a behaviour change. Before merging the conditions I'll read each UP branch to the end. If any of them trigger navigation or a search, the cancel path must stop after restoring background and font size and skip the action. If the branch only resets appearance and re-fits text, sharing it is fine. The re-fit on row 0 works from the normal size either way, so it behaves the same for cancel as for up.

The same edit has to go into all nine listeners, because each row duplicates the logic rather than sharing a helper. I'll check that no row is missed, and that I keep each row paired with its own layout and text view without mixing up indices while editing. I'll also check the return value of each onTouch. If it returns false, the click listener may still handle the click, and that decides whether the UP branch is the real source of the action.

For testing, I'd dispatch ACTION_DOWN and then ACTION_CANCEL to each category layout. The assertions would be that the background goes back to the normal resource, the text size equals cdg_cate_fontsize, and no search or navigation starts. A second case, DOWN then UP, should still restore the look and trigger the normal behaviour, to confirm nothing regressed. On a device, pressing a row and dragging off it or scrolling the container should leave no row looking selected.